The model classes pass the default validation context into the engine and fetch per-type delta policies only by casting through Object. The compiler cannot check these casts, so a type mismatch would only show up as a ClassCastException at run time. The types should line up so these calls compile as checked code.

Today `validate(role, version)` builds a `ValidateContext` from `ValidationContext.DEFAULT` cast through Object to `selveria.cfmu.common.em.engine.ValidationContext`. The comments next to it say the two context types are unrelated at compile time, so this only works if DEFAULT happens to be an engine context at run time. The delta code does the same thing with `context.getPolicy(TYPE_ID)`, casting its result through Object to `ClassDeltaPolicy`. The cause is in the shared types: the validation enum is not an engine context, and `getPolicy` probably does not declare `ClassDeltaPolicy` as its return type. I would rather fix those declarations than add instanceof checks in every class, since checks would only move the run-time failure to another place.

So the context and policy types elsewhere need to change first. Then every model class using this pattern (FeatureUsage, AirepQuery, VerticalDistance and the rest) can drop both casts, and the comments that explain the cast go too. `getPolicy` must still return null when a type has no policy, because each caller relies on the `classPolicy == null` branch to compare all attributes. Tests should check that `validate(role, version)` runs without a ClassCastException, and that delta gives the same results with and without a registered policy.